In OkHttpUtil's request callbacks, some responses are never closed, especially when the server returns a non-2xx status. This can leak connections and exhaust the pool over time. Every response should be released on every path, success or failure.

Each callback checks whether the response succeeded, parses the JSON into `clazz`, and posts a message with `whats` to the handler. On a non-2xx response it only shows the "服务器太忙了" toast, and nothing releases the `response`. In the third method there is also an inner condition whose false branch does nothing at all. On those paths the body is probably never consumed, so the connection stays held and OkHttp may report a leak.

I close the response explicitly in each branch and keep the existing structure. That means one close after parsing on the success path, one before the toast, and one in a new else branch in the third method. Where the body is already read as a string, it may already be closed, but a second close should do no harm.

A test should use a mock server that returns a 5xx status, and also a case that fails the third method's inner check. It should then confirm the connection is released, for example by reusing it, and that no leak warning appears.